The China stocks test opens the China market's page and checks that the list shows 五糧液, 142.6 and 美的集團. It stops there and never opens a product's own page. So nothing covers the quote panel on that page, in particular the 均價 (average price) it draws. That value should be the day's traded amount divided by its volume. With one trade at 141.5 it should read 141.50. The test should go on to tap 五糧液 and confirm the panel draws the 均價 label followed by 141.50. A broken average price would then be caught.

Today `chinaStocks` calls `market("MENU_I205", ...)` with the 深圳A股 list and its expected texts, and it ends there. The test file's one view-finding helper, `find(View)`, walks the view tree and returns the first `EditText`. The search-refusal path uses it to type into the search box. The quote panel on a product page is a `ProductItemView`. It draws its label and value pairs onto a canvas instead of holding them in TextViews. Looking up views by text, which is how the rest of the test finds what is shown, cannot see them.

To check what the panel draws, I want its drawn text. Robolectric's shadow canvas keeps a history of the text drawn on it. So I draw the panel into a bitmap-backed `Canvas` of 480 by 400 and collect each `getDrawnTextEvent(i).text`, one per line. If the panel prints the label and then the value as separate draws, "label\n141.50" turns up in the joined string. That is what the assertion looks for, with the label taken from `SystemMessage` under `STKITEM_ADV_PRICE` so the test does not hard-code the Chinese wording. If no panel is in the tree yet, the helper returns an empty string, so the polling loop keeps waiting instead of throwing. I could write a second walker just for `ProductItemView`. I prefer to turn `find` into a generic `find(View, Class<T>)` using `isInstance` and `cast`. The search test's call then passes `EditText.class`, and both share one traversal.

The new step taps 五糧液 with the existing `click` helper. Then it uses `Screens.await` to idle the main looper for 50 ms per round until the drawn text holds the label and value. On failure it reports `Screens.shown(activity)`. The page loads its data asynchronously, which is why I poll instead of asserting once. One risk is that the panel lays out or draws values only after measuring. If it has no size when drawn, the history may be empty. The polling covers late data but not a zero-size layout, so that still needs a look if the check never passes. Another risk is that the value is formatted differently, for example without two decimals. The expected "141.50" follows from the 141.5 trade the test's comment gives, and pinning two decimals is deliberate.

No production code has to change for this test. The test pins down that the average the panel shows is computed from amount over volume and formatted as 141.50. It also checks that the label and value are drawn one after the other.